The generated compare classes name the same two boolean flags differently from file to file: attribute groups and links, client state, dynamic only, and so on. In the Exchange public folder store comparator, the compareAttribute_ methods call the deep-comparison flag `includeMatches`. That name suggests something about reporting matching values, which is not what the flag is for. Anyone tracing a flag from `generateSimilarObject` down to a single attribute comparison has to work out that these are the same value. The flag should carry the same meaning-bearing name it has elsewhere, so the code reads consistently. Behaviour must not change.

In this comparator, each compareAttribute_ method has the same shape: the right-hand compare object, the results collector, a boolean for dynamic attributes, a second boolean, and the `TwoDimensionalMap`. The affected methods include allowFileRestore, copyEdbFilePath, customReferralServerList, databaseName, databasePath, deletedItemRetention and distinguishedName. Elsewhere in the project this signature is being brought in line with `generateSimilarObject(o, includeDynamic, includeDeep, refMap)` and `hasNotNullAttr(includeDynamic, includeDeep)`. So the fourth position is the deep flag. Here it is called `includeMatches`, which misleads: it reads as "also report equal values", not as "descend into referenced objects". The goal is to rename that parameter to `includeDeep` in every compareAttribute_ method of this class.

This is purely a rename. Java resolves calls by position and type, not by parameter name. Callers that pass the flags positionally, probably a dispatcher inside this class, keep working unchanged. No override or interface contract depends on the name either. I am not touching the third parameter, `compareDynamicsAttributes`. It also differs from the `includeDynamic` name used elsewhere, but the task here is the deep flag, and I would rather keep this step small and predictable. I could rename both in one pass, or introduce a small options object to replace the boolean pair. Both would widen the change and alter method shapes. The options object in particular would ripple through every caller, which is more than a naming cleanup warrants.

The one real edge case is a method body that reads `includeMatches`, for example to pass it down to a nested `generateSimilarObject` or `hasNotNullAttr` call. Any such reference must be renamed with the parameter, or the class will not compile. For the simple value comparisons the flag is probably unused. The methods that may recurse into referenced objects still need a look. The same goes for javadoc above each method that mentions `includeMatches` by name: those comments should use the new name so the documentation stays accurate. Logger statements that print parameter names deserve the same check. I should also confirm that the rename does not shadow a field called `includeDeep` in this class or its superclass.

Beyond this file, the other compare classes in the same sweep are getting the same treatment. `ZCPCompare` and `ZAAPCompare` change `analyzeAttributeGroups`/`analyzeLinks` and `attributeGroups`/`links`. `DominoServerCompare` changes `computeClientState`. The MQ queue sharing group comparator changes `considerIdNull`/`considerAllDeepObjects`. In the SMS reports comparator, `dynamicOnly` becomes `includeDynamic`. Since several files move together, I should search the project for any remaining `includeMatches` in compareAttribute_ signatures, so no comparator is left with the old name.

For testing, behaviour is the thing to pin down, since nothing about it should move. The existing comparison tests for this comparator should pass unchanged. If none cover it, a useful test builds two Exchange public folder stores that differ in, say, `databaseName` and `allowFileRestore`. It then runs the comparison with both the deep flag on and off, and asserts that the `ObjectCompareResults` entries are the same before and after the rename. A clean compile of the whole module is the main guard that no body reference to the old name was missed.